The layout code refers to the modifier companion and to the modifier-materializing helper through short, opaque names such as R.m_2.a and R.a_2.d. This makes the composable bodies hard to read and check. They should instead use the real Compose names: Modifier.Companion, Modifier, and materializeModifier. Behavior must not change.

Right now TitledContent takes R.m_2.a as its base modifier, types it R.m_2, and passes it through R.a_2.d(composer, companion) to get an R.p_2 before starting the reusable node. The same pattern shows up in VersionInfoContent, ComposableSlot, WalletSheetContent, WalletAskAndMenuContent and WalletScreenContent. WalletScreenContent also uses R.a_2.b, which wraps a modifier with a factory, the way composed does. These short names hide what the code does. The opaque types are probably the Compose Modifier companion, Modifier, and the helpers from ComposedModifierKt.

I rename only these references to the fully qualified androidx.compose.ui names and leave the control flow alone. The measure policy, the compound key hash and the local map stay exactly as they are. Other short names such as n0.t_2 and q.n_2.e are left as they are for now.

This only works if every use site is switched together and the mapping is exact. Any mismatch would break the build or change which modifier gets materialized. A compile-and-render check of these screens should confirm the layouts are the same as before.